The radio slice no longer compiles against the shared media UI components. MediaItemLargeUi, MediaItemSmallUi and Pill now take differently named parameters. The old names were imageContentDescription, playbackState, onPlayButtonClicked, placeholderIconPainter, iconRes and iconColor. The radio slice should call these components with their current parameter names so the app builds again. The large and small radio cards should look and behave as before: same title, image, play state, pill and tap handling.

Today RadioSliceUi builds a large card and a small card for each target stream. It passes the station image alt text, the play state, a click lambda that forwards the stream to onClick, and a Pill made from the stream's default metadata. The large card also gets the One World Radio logo as a placeholder painter. The shared components were changed to a shorter naming scheme: contentDescription, playState, onClick, logo, and on Pill, icon and color. The old keyword arguments in this file no longer resolve. Other call sites such as TrackLogUi, MediaCenterMini and MediaCenterFull are being moved to the same Pill names, so this file has to follow.

I will rename the named arguments only and leave every value expression alone. The title fallback chain, the imageUrl fallback and the check that a card shows the live play state only when state?.stream equals targetStream all stay as they are. I won't add defaults or positional arguments to bridge the old names. Keeping named arguments makes it obvious which value goes where, and it lets the compiler catch a slot mismatch such as a painter passed where a content description belongs. The small card's Pill still passes no color, as before, so it keeps whatever default Pill now has. That default still needs a check to confirm it matches the old default tint.

The build is the main guard. A quick test or preview should confirm three things: the large card still shows the owr_white logo as a placeholder, tapping either card calls onClick with that card's stream, and a card whose stream is not the current one shows Idle.